Looking up a phase history record by id can return the wrong row. The query matches with LIKE, so an id containing % or _ can match other rows, and case differences in ASCII letters are ignored. Lookups should return only the row whose id equals the given one.

Right now getPhaseHistoryEntity in PhaseHistoryDao runs "SELECT * FROM phase_history_table WHERE id LIKE ?". In SQLite, LIKE treats % and _ as wildcards and compares ASCII letters without regard to case. A caller passing an id that contains those characters, or that differs only in case, can get some other row. Several rows can match, and only the first one is returned. For a primary-style lookup that is a bug. Escaping the wildcards with an ESCAPE clause would still leave the case folding, so the plain fix is an equality comparison.

The @Query annotation on the abstract DAO and the generated SQL in PhaseHistoryDao_Impl both need to change, along with their comments. The null-id path stays as it is, binding null, and the comment keeps saying that the result is null then. A test should store ids like "a_b" and "axb" and check that querying "a_b" returns only its own row. It should also check that an id differing only in case returns null.